The check for whether a timestamp falls on today gets the day's boundaries wrong. Times in the first second after midnight count as not today, and the last moments before midnight may too. Every instant of the current calendar day should count as today.

The method builds the start of the day from Calendar.getInstance(), which carries the current time down to the millisecond. It sets the hour and minute to 0 but sets the second to 1 and leaves the millisecond as it is. So zero is really 00:00:01 plus some leftover milliseconds, and anything from midnight up to that point fails the timeMills >= zero test. The end boundary sets 23:59:59 but also keeps the stray millisecond. That means the last part of the final second can fall outside twelve, depending on when the method runs.

I set the start to second 0 and millisecond 0, and the end to millisecond 999. The inclusive comparisons then cover the whole day exactly. The existing comment notes that todayEnd is the same object as todayStart, so zero must still be read first, and that order stays. A test should check that midnight exactly, 23:59:59.999, and a time inside the day all return true, and that one millisecond before midnight and the next midnight return false.